The "guess favourite" horizontal adapter shows and hides the parent list's loading indicator from its request callbacks. Each access goes through an explicit cast of the weakly held parent to NewsListRecyclerAdapter. The reference's declared type does not say what it holds, so the compiler cannot check it, and the casts clutter four near-identical callbacks. We want the held parent typed as the list adapter it really is, so these callbacks read its progressView directly. Loading behaviour must stay exactly as it is.

In both request blocks, onStart and onFinish check that adapterRef is non-null and still resolves. They then cast adapterRef.get() to NewsListRecyclerAdapter to reach progressView, and call showDefaultLoading or hideLoading. The cast exists only because the reference is declared more loosely than what it always holds. Nothing at runtime guards it, so passing any other adapter would fail only when a callback fires. The type of what the weak reference holds is the real issue.

I prefer to tighten the type where adapterRef is declared and where it is created, probably in the constructor and at the call site that builds this adapter. I could instead keep the loose reference and check the type before each cast, but that adds repeated runtime checks for something the compiler can enforce once. After tightening, the four callbacks drop their casts. Each keeps the same three-part null check: the reference, what it resolves to, and progressView. A parent collected mid-request still ends up as a silent no-op. Calling get() several times in one condition is an existing race that I leave alone here.

Other files need a look. The declaration and constructor, and whoever constructs this adapter, probably pass a NewsListRecyclerAdapter already, but each caller has to be confirmed. progressView must stay reachable from this class. A test should show that a request start shows the default loading state, and that finishing hides it. It should also show that neither callback throws when the parent has been collected or progressView is null.